The VPN home screen's connection-state handler picks its UI updates by the numeric position of each state in its enum. Only a comment ties those numbers to the idle, connecting, connected, stopping and stopped states. If anyone reorders the enum or adds a state, the screen can quietly show the wrong text, icons or colours, or set the paused flag wrongly, and nothing will flag it. I want the handler to pick each branch by the state itself, so the behaviour stays correct when the enum changes.

Right now the lambda in ConnectionStateHandler switches on state.ordinal() and uses case 0 through case 4. A comment says these map to idle, connecting, connected, stopping and stopped. Idle calls resetUi. Connecting shows the connect icon and "CONNECTING...". Connected swaps the icons and sets AppSSB.isPaused to true. Stopping keeps the connected icons and shows "DISCONNECTING...". Stopped resets the UI and clears isPaused. Everything depends on the declaration order in the enum, and the only guard is that comment.

I could keep the ordinals and add an assertion, or add constants that mirror the positions. Both still rely on position. Switching on the enum value itself, with case labels Idle, Connecting, Connected, Stopping and Stopped, lets the compiler check the labels against the enum's constants. Renaming or removing a constant then breaks the build instead of silently misrouting. I keep each branch body exactly as it is, so the screen behaves the same and only the dispatch changes. I still need to confirm that the enum's constant names match these labels exactly, including case. An enum switch also runs through a synthetic mapping, so a null state would now throw from the switch rather than from ordinal(), though checkNotNullParameter already guards against null.

Any state outside these five still falls through without touching the UI, the same as an unmatched ordinal did before. A test should push each state through the handler and check the connect text, the icon visibility, and the isPaused value for Connected and Stopped. Ideally it also proves the result doesn't depend on the enum's declaration order.